When the SQLite database is locked, the playlist-song, playlist, option, equalizer, artist and album data-access writes retry by calling themselves again immediately. If the lock holds for a while, this spins with no pause, burns CPU, and each retry adds a stack frame, so a long lock can end in a stack overflow crash. Locked writes should keep being retried until they succeed, but with a short wait between attempts and without the call stack growing. Callers should see the same results as today.

Right now, in `PlaylistSongDataAccess`, the song-insert path, `updateSort` and `update` each wrap one `SQLAccessManager` call in a try. On `SQLiteDatabaseLockedException` they retry through recursion: `updateSort` calls itself, `update` calls itself, and the insert path calls `insertSong(songId)`. Nothing waits between attempts, so while another writer holds the lock each failure goes straight into a fresh attempt, one frame deeper. The other data-access classes have the same pattern: `PlaylistsDataAccess.insert` and `update`, `OptionDataAccess` for options and equalizers, and `ArtistDataAccess` and `AlbumDataAccess`. The insert retry here is also probably wrong beyond the spinning. It re-enters `insertSong` instead of repeating the single failed insert, which may redo work the caller's loop already did. That needs a look against how `insertSong` iterates.

I plan to replace each recursive retry with a `while (true)` loop around the try. On success it does `break`. The catch calls `SystemClock.sleep(100)` and the loop runs again. A loop keeps the stack flat. The sleep lets the lock holder finish instead of competing with it in a tight spin. I'm choosing `SystemClock.sleep` over `Thread.sleep` because it doesn't throw `InterruptedException`, so no new checked-exception handling is needed. For the insert, the loop retries the same `values` for the same song. Once the row is written it adds the fetched `PlaylistSong` to `playlistSongs` if it isn't null and breaks, so the result only changes for the locked case. I'll leave `values` and `getNextSort(playlistId)` outside the loop so a retry doesn't recompute the sort. In the update methods the `ContentValues` build stays inside the try, same as today.

Some limits remain. There is still no cap on retries, so a permanent lock would block forever, but that is what the current code does too, only without the crash. The 100 ms sleep blocks the calling thread. If any of these methods run on the UI thread they will stall it while the lock is held, so callers need checking. `PlaylistsDataAccess.update` is `static synchronized`, which means it keeps its monitor while it sleeps. I'll use the same loop in every data-access class that has this pattern and add the `SystemClock` import to each.

For tests, I'd stub `SQLAccessManager` so it throws `SQLiteDatabaseLockedException` N times before succeeding. The test should check the insert or update happens exactly once and that the insert path adds exactly one `PlaylistSong`. It should also confirm that a large N (several thousand) finishes without a `StackOverflowError`, and that the `playlistId` and sort values stay the same across retries.